G4MTree has small readability issues. The setter for the GCS ICOs instance map names its parameter "hashtable" even though it accepts any Map. Two lookups of ITogglePropertiesService also carry explicit casts that appear redundant. The wanted outcome is the same behaviour with clearer names and less noise, so that later readers are not misled about types.

setGCSICOsInstanceMap takes a Map but calls its parameter "hashtable", which suggests a legacy Hashtable is expected. I'll rename the parameter to instanceMap to match the field m_gcsICOsInstanceMap. The parameter is local, so no caller is affected. In the node-click handling and in setSensitivityOfImportVendorProductDataCmd, the code casts the result of OSGIUtil.getService(TcappsPlugin.getDefault(), ITogglePropertiesService.class) to ITogglePropertiesService. Passing the Class object implies getService is probably generic and returns the requested type. If so, the cast is redundant and I can drop it without any change in behaviour.

That assumption is what I have to check before touching the casts. If getService actually returns Object or a raw type, removing them would break compilation. So I'll look at OSGIUtil.getService's signature first. If it isn't generic, I'll either make it generic or keep the casts. I'll leave the raw Map in the setter and getter as it is, because tightening it to type parameters would ripple out to callers. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no new warnings, and the existing tree tests still passing, is enough confirmation.